The server list screen is not wired to the part of the app that actually owns its data. Its composables, namely the favourite button, the continent chips and the screen itself, take a generic action-handler object, not the server list's own service. That service holds the load state, the selected server, the favourites and the open continents. The screen also never shows the "failed to load nodes" dialog, because it looks for an error state the loader does not produce. The favourite, continent and load-on-open actions should reach that service, and a failed load should show its message in the dialog.

Today FavoriteButton, ContinentLabel and ServerListContent each take an ActionHandlers as screenActions. ServerListContent null-checks it through getClass() and keys its screen-level effect on it. In the error branch it tests the current ServerListState with instanceof ServerListError, then casts to that type to read message for the dialog text. The click and restart lambdas around these composables expect a ServerListService. ServerRowClickLambda calls toggleFavorite on it, ContinentToggleLambda calls toggleContinent, ScreenEffectLambda calls loadContinentGroups, and the restart lambdas pass it straight back into these functions. With the parameter typed as ActionHandlers, none of that lines up.

The error check has the same kind of problem. The loader publishes StateBase values, which are ServerListState subclasses. Its failure is MessageState, which carries the message. An instanceof ServerListError check therefore never matches a real failure. I am matching on MessageState and reading its message. I am not adding a mapping layer that converts between the two names. The loading and loaded branches probably also deserve a look against Loading and Loaded.

I am changing the parameter type in all three signatures, not adapting ActionHandlers to the service. An adapter would add an object per composition, and it would defeat the identity comparison the dirty-bit logic relies on: the bit with value 8 picks identity through h. The service is one long-lived instance, so identity comparison on it stays stable. The fail-fast null check stays. ContinentLabel still recomputes $dirty without reading the incoming changed bits, so its parameters are always compared again. Callers that build these composables, probably the route for /main/home/serverlist, must pass the ServerListService. A test should check four things. A load that ends in MessageState shows the dialog with that exact message. Tapping the favourite control adds a server and then removes it. Tapping a continent chip flips it open or closed. Opening the screen triggers loadContinentGroups.